The history feature's RootView no longer compiles against the dashboard history module. The composable and its parameter names there have changed, and the injected navigator's visibility needs tightening. The history screen should build and behave as before: same state, same back handling, same retry-on-error behaviour.

Right now HistoryView imports HistoryScreen from dashboard.history and calls it with state, onToolbarBackClicked and retryAction. The dashboard side now exposes the composable as HistoryComposeView, with parameters named vmState, onBackClick and onRetry, so the current call site breaks. I could rename HistoryScreen throughout this file, but an import alias ("as HistoryScreen") keeps the body readable and the change small. The wiring itself stays the same: state comes from viewModel.observeAsState(), back goes to viewModel::onToolbarBackClicked, and retry calls loadHistory(initialCallType).

I also mark router as internal. It is an @Inject lateinit field, so I probably need to check whether the injector or any other module reaches it, because internal properties get mangled accessor names outside the module. A simple UI test should confirm the screen renders the state, back triggers onToolbarBackClicked, and retry reloads with the initial call type.